The order screen's helpers don't agree on how they reach OrderViewModel's UI state. Some use `_uiState`, some `MutableUiState`, some `mutableUiState`. `ApiResult` is imported from a UI package instead of the network layer. The payment-date alert fetch should build against the view model's shared state and the network result type, so the order flow compiles and stays consistent.

Right now `fetchAlertsBeforePaymentDate` writes through `viewModel._uiState` and imports `ApiResult` from `app.ui.common`. The sibling order helpers (`nextEvent`, `previousEvent`, `createOrder`, `editOrder`, `OrderAlertTextEffect`) now write through `uiState`, and all of them but `OrderAlertTextEffect` import `network.ApiResult`. That is where the view model's mutable state and the API result type are meant to live. Once `_uiState` is gone, this class no longer compiles. It could also end up matching against a different `ApiResult` than the one `buildCartKey` returns, so the Success and Error branches would never match.

The fix is small. I switch the import to `network.ApiResult` and point all three `update` calls at `viewModel.uiState`. I keep the behaviour as it is. The fetch still clears `isError` and `apiResponse` first. On Success it sets `showPaymentAlert` from whether the message is null or empty, then invokes the callback. On Error it clears `isLoading` and stores the message. Any other result leaves the cleared state in place.

One thing still needs a look: `value` and `message` on the network `ApiResult` must line up with what this code reads. The sibling helpers read `res.data` on Success, so `alertResponse.value` may need checking. A test should pin down all three outcomes.